The project is moving to the newer major version of the BaseQuickAdapter list library, and FrontUserCoupon and ResUtil now live under com.daltatia.robot packages. The coupon list adapter no longer builds against either change. It should compile again and look and behave as it does today. A coupon with status 0 shows a "use" button that reaches the screen's child-click handler. A used (1) or expired (2) coupon hides that button, greys its text and shows the used or expired stamp. Users must see no change in the coupon list.

Today CouponAdapter imports BaseViewHolder from the old package and passes a nullable List straight to the BaseQuickAdapter constructor. Inside convert it calls holder.addOnClickListener(R.id.useTv) only when status is 0. For statuses 1 and 2 it calls setGone(R.id.useTv, false) to hide the button. In the new library version BaseViewHolder moves to the viewholder package and the constructor wants a MutableList. The holder no longer has addOnClickListener; the adapter declares child-click ids once through addChildClickViewIds. The flag on setGone is also inverted: true now means gone. Left as it is, the old call with false would make the button visible on used and expired coupons.

So I convert the incoming data with data?.toMutableList(), which keeps null as null. I register R.id.useTv once in an init block. I drop the status 0 branch from the when and change both hide calls to true. I repoint the FrontUserCoupon and ResUtil imports to their new packages. Moving the click to adapter level means every row's useTv is wired, not only status 0 rows. For 1 and 2 the button is gone, so nothing can be tapped. I still need to check whether a status outside 0–2 leaves useTv visible and so newly clickable. I also need to check whether a recycled row that was gone is made visible again for status 0. I update the comment to match the new behaviour.

The other adapters in the module need the same migration: import moves, MutableList conversion, non-null convert items, inverted setGone and addChildClickViewIds. A test should check three things: a status 0 row's useTv fires the child-click listener, status 1 and 2 rows have useTv gone with the correct stamp, and a null data list still builds.